AdLoadChain has fallen out of step with the code around it. Its base class, the ad provider and the loader pool now use different names. The pool's replacement is built around, and calls back into, this chain specifically. The parent loader chain also wants to hand remote ad info to chains of this type, but there is nowhere on the class to put it. As a result the class no longer builds or wires up correctly. The class should work against the current manager, dispatcher and provider contracts. Its loading, pooling and cleanup behaviour should stay as it is, and it should be able to hold the remote ad info it is given.

Right now AdLoadChain builds a ChainLoaderPool in its constructor and turns on `useLoaderPool`. It overrides base hooks named `moboBuy`, `clear`, `处理加载结果`, `fetchAds`, `remove`, `onPressActive` and `shouldUsePool`. Its log lines use `logPrefix`. When deciding whether a loader goes into the pool, it reads `loaderStats.getLoadedCount()`, `maxLoaders` and `isFillEnabled()`. It also calls `requestAds` and `cancelRequest` on the scheduler, and `parse`, `putLoader` and `insert` on the store. All of these are names the surrounding code has moved away from.

The need comes from the collaborators. AdDispatcher now takes an AdLoadChain rather than a plain CachedAdManager. It calls `manager.addObserverLoader(loader)` when a loader finishes, and it reads `manager.expireTime` for its scheduling delay. AdLoaderChain now checks `instanceof AdLoadChain` and assigns a `remoteInfo` field of type RemoteAdInfoFactory.RemoteAdInfo. So this class needs that public field, it needs to build an AdDispatcher, and its overrides must match the base class's current names. Those names are probably `release`, `onIdle`, `addObserverLoader`, `initialize`, `onLoaderRemoved`, `onLoaderAttached` and `hasNewLoaders`, plus fields such as `enabled`, `adSlotId`, `strategy`, `sortOrder` and `destroyed`.

I could leave the old method names in place as thin delegates. That would keep two vocabularies alive, though, and the `@Override` annotations would fail anyway, because the base methods no longer carry the old names. Renaming in place is cleaner, and the compiler checks each override. The bodies stay the same in shape. `onLoaderRemoved` and `onLoaderAttached` keep their order: mark the loader in the store, call super, then add it to the store. The admission logic keeps its three branches. The loader goes into the pool when `strategy.getCount() < sortOrder` and `hasNoCycle()`. The code only logs when the pool is full and `sortOrder > 1`, and it logs differently when `sortOrder <= 1`. `hasNewLoaders` stays `adStore.isEmpty() && sortOrder > 1`.

One spot needs more than a rename. The early return in `startRequest` used to check `isActive` and will check `destroyed`. Whether that flips the meaning depends on how the base class sets each flag. I need to check that `destroyed` is true exactly when a request should be skipped. I also need to check that `initialize()` on the empty path still does what the old call did. The abstract `peakAd` becomes `hasAvailable`, so every concrete subclass has to be renamed as well. The compiler will flag each one.

Other code has to change too. The dispatcher must provide `addAds`, `updateLoader`, `clearAll`, `markLoaded`, `addLoader`, `bindLoader`, `getLoaderKey`, `isEmpty` and `release`. The provider must expose `loadAds` and `setLogInfo`. Callers that still use the old hook names on CachedAdManager need a look. The odd getter names on AdLoader that appear in the debug output are left as they are, since their meaning is unclear and they are outside this task.

Tests should pin down four things. First, when the count is below `sortOrder` and `hasNoCycle()` holds, `addObserverLoader` passes the loader to the dispatcher's `updateLoader` along with the current count, and it does not do so once the count reaches `sortOrder`. Second, `hasNewLoaders` is false whenever `sortOrder` is 1 or less. Third, `startRequest` returns without touching `pendingLoaders` when `destroyed` is set. Fourth, when AdLoaderChain walks its children, each AdLoadChain child ends up with the default remote info assigned.